The list screens' event handlers copy each fetched result into a throwaway local variable before using it once. In MessageList that happens for both the page of messages and the single sent message. This clutters the handlers without adding anything. The cast result should be used directly where it is consumed, and behaviour must stay exactly the same.

In MessageList, a successful page load does several things in order. It marks the thread read and takes totalCount from the event. It casts event.result to a List<InboxMessage2>, stores that in datas, and copies datas into a new ArrayList called clone. Then it reverses clone so older pages sit above the ones already shown. On the send path, the handler casts event.result to an InboxMessage2 in msg, appends msg to messages, and increments totalCount. Neither local is read again, so each can be folded into the expression that uses it. I keep the new ArrayList copy, because reversing it in place must not touch the list the event holds.

The same cleanup applies to NoticeList, TopicList, NeighborList and MessageThreads, which addAll the cast result straight into their lists. In NoticeList the local is also named notices, and it shadows the field that was being reached through this.notices. Once the local is gone, a bare notices refers to the field, so the addAll still targets the same list. The casts stay unchecked exactly as before. No test should detect a difference beyond lists filling, ordering and counting as they do now.